Serializing a diagram definition whose minVer was never set stops partway. The call fails on the missing value, and the surrounding catch ends output at that point. Such definitions should serialize completely, with the minVer attribute simply absent when no value was given.

Right now the writer for CT_DiagramDefinition opens the element and writes uniqueId. It then calls minVer.toString() without checking it. minVer has no initializer, so an unset value makes that call throw, and the catch ends output there. defStyle and all the member elements after it are lost. The existing comment even warns that callers must set minVer first, which is a trap rather than a contract.

The fix I want is to write minVer only when it is non-null. That matches how an optional attribute should look in the XML: absent, not forced to some default. Giving the field an initializer would also stop the throw, but it would emit a value nobody chose. defStyle is probably initialized, but I should check that. A test should serialize a definition with no minVer and confirm the output has no minVer attribute but still contains defStyle and the members. A second case should set minVer and confirm the attribute is written.